The stop-code dialog reads its arguments, host activity, context and string resources through single-letter helper calls (s1(), l(), O(), u()) whose meaning is unclear. The dialog should read plainly as a standard fragment: the same code and description prefill, title, OK/Cancel labels and the same callback to an OnCodeListener host. That way it is easy to maintain and the favourites screen can rely on it.

Right now onCreateDialog pulls "CODE" and "DESCRIPTION" from s1(), builds the AlertDialog with l(), fetches the OK and Cancel labels through O(), and notifyCodeEntered casts u() to OnCodeListener. From how they are used, these are probably the arguments bundle, the activity, the resources and the host activity, but the names say nothing. I want to swap them for the standard Fragment accessors: requireArguments(), requireActivity(), resources and activity. TimeDialogFragment gets the same treatment, so both dialogs read alike. I am not wrapping anything in new helpers, because the standard calls are already clear.

The behaviour should stay the same. The !! on CODE still throws if the fragment was built without newInstance. requireArguments() adds its own throw when there are no arguments at all. The safe cast on activity means nothing is delivered when the host is missing or does not implement OnCodeListener. FavoritesListActivity implements that interface and stores the entered text as the stop's description. A test should show the dialog from such a host and check three things: the field is prefilled with the description, OK delivers the code and the edited text, and Cancel delivers nothing.